AdvertisingIdInitializer refers to its startup contract and to the Play services availability check through short, unclear names instead of the real library types. That makes the class hard to read and to check against the library's documented API. It should name these types plainly, with no change in behaviour.

Right now the class implements e4.a_2<Unit> and overrides a() to return an empty list of e4.a_2 classes. From that shape it is probably the androidx.startup initializer contract: a dependency list, and a class that can run on its own. resolveAdvertisingId gets its availability object from com.google.android.gms.common.a_2.m(), then returns early when g(context) is not zero, which is probably the GoogleApiAvailability singleton. Other initializers in the project are being moved to androidx.startup.Initializer, so this one should match.

I will swap the supertype, the generic bound in a(), and the availability lookup for androidx.startup.Initializer and GoogleApiAvailability.getInstance(). I will keep the member names a() and g() as they are, because renaming calls is a larger step and could break the override. The KDoc still says e4.a_2 and needs a look. The class should still build against the library types. A test should confirm that the dependency list stays empty and that the advertising id lookup is still skipped whenever availability is nonzero.